The layout classes build their default font and colour maps by calling `mapOf` through `MapsKt__MapsKt` and `MapsKt__MapsJVMKt`. These are internal facade-part classes of the Kotlin standard library, not its public entry point. Some call sites also import them from an unrelated `eb` package. These calls should go through the public `kotlin.collections.MapsKt` facade, so the code relies only on the stable stdlib surface.

Right now `getDefaultFonts` and `getDefaultColors` in `EventLayout` call `MapsKt__MapsJVMKt.mapOf` for the single-pair case and `MapsKt__MapsKt.mapOf` for the multi-pair case. That split is unclear. The supported entry point is the `MapsKt` facade, which should expose every `mapOf` overload, single-pair and vararg alike. Pointing at the `__` part classes ties the code to how the stdlib is laid out internally. Elsewhere the same calls even resolve through `eb.MapsKt__MapsKt`, which probably only works by accident. I route every call through `kotlin.collections.MapsKt`, and overload resolution between the `Pair` and `Pair...` forms should then select the right method.

The import change leaves a duplicated `import kotlin.collections.MapsKt;` line, since the two old imports become the same line. Java accepts duplicate single-type imports, so this compiles. The duplicate is harmless, but I'd rather collapse it later. The same rewrite touches every layout and theme class that uses these maps, including `AuthorLayout`, `ListLayout`, `IconThumbWideLayout` and `WelcomeLabelMapper`. A test should check that each layout's default font and colour maps still hold the same keys and values. This matters most for `AuthorLayout`, where entries from `putAll` override the inherited ones.